The payment type codes are bare integers scattered across screens. PaymentActivity tags electricity, water, gas and heating with 2, 1, 3 and 4, plus 0 for grid filler cells. HouseDetailActivity uses 6 and 7 for the two deposit kinds. Nothing ties these numbers together, so a reader can't tell what a type means, and any screen that dispatches on them can drift out of sync. I want each payment type defined once, under a readable name, so every place that builds or checks a payment item agrees on its meaning.

Right now PaymentActivity builds its grid from PieceTools objects. Each takes a string resource, a drawable and an int type. Electricity gets 2, water 1, gas 3 and heating 4. When the list size isn't a multiple of three, it pads the last row with PieceTools(0, 0, 0). The comment there says type 0 marks a filler cell that onItemClick ignores. The values themselves are fine. The problem is that their meaning lives only in the head of whoever wrote them, and HouseDetailActivity picks 6 and 7 for its deposits with no shared source.

I'll add named constants to AppConstants in the constants package and import it here. The names are PAYMENT_TYPE_DIANFEI, PAYMENT_TYPE_SHUIFEI, PAYMENT_TYPE_MEIQIFEI, PAYMENT_TYPE_NUANQIFEI and PAYMENT_TYPE_EMPTY. HouseDetailActivity gets PAYMENT_TYPE_BAOMING_DINGJIN and PAYMENT_TYPE_FANGZU_DINDJIN. That last one has a misspelling I'll keep consistent, since the name is what callers reference. An enum would be stricter, but PieceTools takes an int, and whatever consumes the type probably switches on ints. Int constants keep the constructor and any persisted or transmitted values unchanged.

The constants must keep exactly the old values. Electricity stays 2, water 1, gas 3, heating 4, empty 0, and the deposits 6 and 7. Anything that still compares against raw numbers then keeps working. The filler cell depends most on this. If PAYMENT_TYPE_EMPTY weren't 0, onItemClick would stop ignoring padding cells. I still need to check onItemClick and any downstream payment screens that read the type, and switch their literals to the same constants. A test should assert each constant's value. It should also check that the four service items plus two filler cells fill two rows of three, and that only the filler cells carry the empty type.